Saving a postpaid package whose non-zero id already exists in the local PostpaidPackageEntity table fails with a constraint error, so a refreshed package cannot be stored again. Re-inserting a package with an existing id should overwrite the stored row with the new data.

In PostpaidPackageDAO_Impl, the insertion adapter's createQuery builds an INSERT OR ABORT into PostpaidPackageEntity. The id goes through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh row id, while a non-zero id is kept as given. With OR ABORT, a second insert of a package carrying the same non-zero id is rejected. That is what breaks re-saving a package fetched again. Switching the conflict clause to OR REPLACE makes SQLite drop the conflicting row and write the new one. The ten columns, their order and the ten bind slots stay exactly as they are, so the binding code needs no change.

Replace deletes and re-inserts rather than updating in place. Delete triggers or cascading foreign keys on this table would fire, and whether any exist still needs a look. This file is probably generated from an annotation on the DAO interface, so the conflict strategy there should probably be set to replace as well, or the next build would undo this edit. An id of 0 still always inserts a new row. A test should insert a package, insert a modified one with the same id, and check that exactly one row remains and it holds the new field values.